The video parse screen computes its view ids and the steps of its internal state machine through a mix of helpers. One is a class from the Umeng social tracker package, which has nothing to do with this screen. Another is a `StringCodec` class whose name is nearly the same as the `StringCodes` helper already used elsewhere in the file. This mix is confusing and ties the screen to an unrelated third-party library. I want every lookup to use one consistent in-project helper, and the Umeng tracker import to disappear from the activity. Every view and state transition should keep working exactly as it does now.

Right now each view lookup in `VideoParseActivity` follows the same pattern. It takes a three-character slice from an encoded table with `VideoPreparedListener.xorDecode`, turns that slice into an int, and XORs the result with a fixed constant to get the id. The string-to-int step is done three ways. Most calls use `b._ۙ۬ۜ` from `com.umeng.socialize.tracker.utils`. Several `addSupportApp` calls use `StringCodec.hash`. A few lookups, such as the one at offset 39, already use `StringCodes.hash`. The dialog state machine also goes through `b._ۙ۬ۜ`: it converts short state strings into the `step` value that the loops dispatch on, both at the top of the outer loop and when a case sets the next step directly.

The main problem is that a screen-level activity reaches into a social-tracker utility class with an unclear name for something that is really the project's own string-to-code mapping. Having both `StringCodec` and `StringCodes` side by side makes it worse. A reader can't tell whether they differ, and an edit to one may be missed in the other.

I plan to send every resource-id computation through `StringCodes.hash`, since the file already relies on it. The state-machine conversions will go through a separate `StateCodes.codeOf`. I could have routed the state strings through `StringCodes.hash` as well. I prefer to keep the two roles apart, because the state codes must line up with the case labels of the dispatch loop. A dedicated entry point makes that link visible and keeps it separate from view ids. This also matches the direction of the sibling callback class, which moves its own state rehashing off `b._ۙ۬ۜ` onto a state-specific helper.

The key constraint is that the numbers must not change. Every XOR constant and every slice offset stays as it is, so `StringCodes.hash` has to produce exactly the int that `b._ۙ۬ۜ` and `StringCodec.hash` produced for the same input. If it doesn't, `findViewById` returns null and the listener setup fails at startup. I still need to confirm that all three helpers compute the same function. Likewise, `StateCodes.codeOf` has to return, for every state literal, the value the switch cases expect. That covers the initial state, the `nextState` values chosen in the `jump` blocks, and the direct `step` assignments taken on the `break keepDialog` and `continue` paths. A wrong value there would quietly send the loop down the wrong branch.

Beyond replacing the calls, I'll drop the imports of `com.umeng.socialize.tracker.utils.b` and `unnamed.StringCodec` and make sure no reference to either is left in the file. I also need to check that `StateCodes` can be reached from this class, either through an import or the same package. The other tracker-style imports, such as `com.tencent.stat.common.h`, are outside the scope of this change and stay as they are. The callback class for this activity drops the same Umeng import in parallel. Other places that still use `StringCodec` need a separate look before that class can go.

A test should pin down value equality. For each id slice, the new hash must equal the value the previous helper gave, and for each state literal the new code must equal the old one. An instrumented check that the activity inflates and finds the title, parse button, download button, progress bar, loading layout, video view and result list, all non-null, would catch any mismatch. So would a check that the support-app list builds its full set of entries with valid icon ids.